The reconnect label in the remote-network dialog still calls the shared localized-text helper through a generic facade. Dialog button labels should render through the dedicated alert-button text composable, the same one other dialog buttons are moving to, so they look and behave consistently.

Right now RemoteNetworkReconnectLabel resolves R.string.re_connect through y_2.z and passes it, with the language setting, the composer and a change mask of 64, to CommonComposablesKt.LocalizedText. Sibling labels such as the close, yes, cancel and confirm button contents are being switched to AlertButtonText from com.zalmetra.wav.frame.common. The dialog container next to this label is moving to TextButtonWithIndication. If this label kept using LocalizedText, the reconnect button would be the one inconsistent text style inside that dialog.

The fix is small. I swap the import and call AlertButtonText directly with the same argument order: text, language, composer, 64. I am not touching the early-return skip logic above the call. What needs checking is that AlertButtonText takes the same parameters and reads bit 64 the same way, so that recomposition skipping still works. A test should confirm the reconnect button shows the localized "re_connect" string with the alert-button styling.